The UI tests click buttons by calling performClick, so they pass even when a control is hidden, pushed off its window, or clipped by a parent. The tests should also check that key controls appear whole on screen, so a broken layout fails a test. Examples are the radio power button, the autodownload checkbox, and the lock-screen buttons.

AppHost gives tests helpers such as shownRow, which waits for a list row and returns its child view. Nothing lets a test ask whether a view is fully visible. performClick works on any view, so a button that is gone, partly off-window or clipped by its container still passes. I'll add a static helper that takes a View and returns true only if the view isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own getWidth and getHeight. Checking only isShown would miss clipping. Comparing sizes catches the partial cases.

One edge case is a zero-sized view. Its global rect is probably empty, so getGlobalVisibleRect likely returns false, and that correctly counts as not whole.

The callers go in the radio, download and player tests. The player test checks each lock-window button. It then also sends a screen-on broadcast, taps close, and expects the player to be nulled and the window removed.